In the photo picker, if saving the chosen photo fails (for example, while offline) and the user taps select again once the connection is back, the photo ends up on the profile twice. A retry should add it exactly once.

Right now the select button's click handler passes `photos` straight into `replacePhotoUrl`, which edits that list in place when the click happens. The edit stays in the activity's list whether or not `SetPhotosApiRequest` succeeds. After a failed request, a second tap runs `replacePhotoUrl` on a list that already holds the new photo, so the new URL goes in again and the server gets the duplicate.

The simplest fix is to hand `replacePhotoUrl` a fresh `ArrayList` copy of `photos` on each click. The field stays as it arrived, and every attempt starts from the same base. I'd rather not roll the edit back on error, because that means tracking what was changed and doing it in every failure path. The copy is shallow, so I should probably check that `replacePhotoUrl` only changes list membership and never mutates the `PhotoModel` objects themselves. The test should start with an empty photos list, fail the first tap by dropping the network and wait for the error toast, restore the network, tap again, and assert the server holds that one photo once.